The KeypadListener callbacks are named onAction1 through onAction6. That says nothing about which key fires each one. Anyone implementing a screen has to look at KeyboardController to find out that onAction4 is '=' and onAction6 is DEL, and mistakes come easily. Each callback should carry the name of its key (switch, left, right, equals, clear, delete). Keypad behaviour must stay the same on every screen.

Right now KeyboardController sends AC to onAction5, DEL to onAction6, next2 (through pressEquals) to onAction4, the S⇔D conversion to onAction1, and left and right to onAction2 and onAction3. In EvalFragment the only hint is the Javadoc comments saying "S⇔D", "'='", "AC" and "DEL", and some implementers don't even have those. EvalFragment also calls its own callback directly. After a calc answer it calls onAction4() to re-run evaluation, and "onAction4" hides that this means "press equals". The fix I'm going for is a straight rename on the interface. Mapping the keys through an enum would be heavier, and callers never asked for that. I'm not changing any behaviour, and onValue keeps its name.

Because this is a signature rename on an interface, every implementer and every caller has to change together, or the build breaks on a missing override. That covers EvalFragment, GraphActivity, the linear-system, quadratic, cubic and inequality fragments, and the call sites in KeyboardController, including the Javadoc on performKeyAction. Other files probably implement the listener too, so I need to search the whole project for any remaining onActionN. Self-calls like EvalFragment's are easy to miss. The compiler should catch them, but a reflective or string-based reference wouldn't fail the build. A test should press each key through KeyboardController and check that the matching named callback fires once.